The helper in com.draleren.expressnews.user that gives the signed-in user's cached id and login state is called EmailUtil. The name implies email handling and misleads readers at every call site. Callers across the app should reach these session lookups under a name that says what they do, with behaviour unchanged.

In SelectUgcDefaultFragment, getPageTitles builds the user's UGC list with SelectUserUgcListFragment.newInstance(EmailUtil.getCachedId()). The same class is used for getCachedId and isLoggedIn in many places. Examples are draft id generation and authorship in UgcDraft, analytics "yh" values in AdSubjectProductsAdapter, and login checks in UserEventsFragment and PribeNexDetailsFragment. Nothing about these calls involves email. The class name is the only problem.

I'm renaming the class to UserSessionHelper and updating every import and call site in the same step, so no file keeps referring to the old name. A deprecated EmailUtil alias would keep two names alive with no benefit. The method names getCachedId and isLoggedIn stay the same, so behaviour is identical. Here only the import and the one getPageTitles call change. The fragment order and titles are untouched. The build is the real check. A project-wide search should also confirm that no EmailUtil references remain, including any in reflection strings or ProGuard rules.